Two places build a Retrofit instance that posts callbacks to the main thread, and each writes that executor inline in its own way: the shared API factory and the download model. The behaviour should be defined once and shared, so both callers stay consistent.

In Api, each per-base-URL Retrofit gets a callbackExecutor lambda that wraps the command in a new Handler on Looper.getMainLooper() and posts it. DownLoadModel builds its own Retrofit for DownLoadService and passes new Handler(Looper.getMainLooper())::post. That method reference makes the Handler once, when the expression is evaluated, while the lambda makes a new one per command. Both post to the main looper, but the duplication invites drift. It also makes DownLoadModel import android.os.Handler and Looper just for this.

I'll expose a public static final Executor on Api, since Api is the network entry point and DownLoadModel already imports from its package. I'll keep the lambda form, so the main looper is looked up when a command runs, not when the class loads. That matters under tests that reset the looper. Api's builder then uses the constant. DownLoadModel drops its Handler/Looper imports and its comment and uses Api.MAIN_THREAD. A test should check that download and API callbacks both arrive only after the main looper is idled.